Table creation and deletion queue an offline mutation, but they use constructor argument names that no longer match the offline mutation entity. The table repository probably fails to compile because of this. Both paths need to keep queuing the mutation correctly so that offline changes to tables still sync later.

In both createTable and the delete path, the repository saves the change locally first. It then builds an OfflineMutationEntity with entityType "table", an action, the JSON payload string and a timestamp, and inserts that mutation before calling the API. The calls still pass `payload =` and `createdAt =`. The entity now probably names these fields `payloadJson` and `timestamp`, so the named arguments no longer resolve. Other repositories in this same sweep are also being moved to renamed entity fields such as pendingStateSync, isSynced and customerPhone, and to DateTimeUtils.getCurrentEpochMillis(). This fits a schema that changed under its callers.

The fix is to pass the same values under the new argument names. I won't add a secondary constructor or aliases to the entity. That would leave two vocabularies in place, and the other callers are being updated to the new names anyway. The payload strings and the insert-before-API order stay as they are. A test should create and delete a table while the API throws, then check that the dao holds a "table" mutation with the expected payloadJson and a timestamp that is set.